When the collapsed reference line is built, the argument comments in the constructor call call the two zero values "jobIdx" and "alignIdx". They are really the left and right margin sizes, so the comments mislead anyone reading that call. The comments should name the right parameters. A nearby redundant local variable should also be tidied. Behaviour must not change.

At the end of the method that builds the collapsed reference line, the constructor call passes two literal zeros, one before and one after the NucleotideCharSequence wrapping result. Their inline comments say jobIdx and alignIdx. Going by the constructor's parameter order, those positions are the left and right margin sizes. The labels are probably left over from another constructor with a similar shape. Anyone changing margin handling would be misled into thinking these are indices. I only relabel the comments to marginLeftSize and marginRightSize and keep the values at 0. Changing the values would be a behavioural change and would need its own justification. I still need to confirm the parameter order against the constructor before relabelling.

While I am in the file, the gap-information builder assigns a new GapInformation to a local variable and immediately returns it. I return the expression directly. The rejectedGapCandidates sort still runs before construction, so the ascending order that numBefore asserts is kept. Neither edit alters runtime behaviour, so no new test is needed. The existing tests on collapsed lines and gap counting should pass unchanged.